Tests for code that does its network or image work in AsyncTasks have no reliable way to wait for that work and then see its results. Polling the main looper until a condition holds is clumsy for these. Tests need a simple call that waits for all tasks started so far, then delivers their results on the main looper, so new activity, widget and network tests can check outcomes deterministically.

Today TestServer offers only await, which loops up to 500 times, idling the main looper and checking a Callable until it returns true. That suits plain background threads. It does not suit AsyncTask work, such as the update checks, site data queries and image loading in BaseActivity and BImageView. There every test would have to invent a condition to poll, and a check that something did not happen, such as no dialog shown or preference not stored, has no condition to wait on at all. AsyncTask's default execute uses SERIAL_EXECUTOR. So I can queue a trivial Runnable on that same executor and wait on a CountDownLatch it counts down. When the latch opens, every task queued before it has finished doInBackground. Idling the main looper then runs onPostExecute. I cap the wait at 20 seconds so a hung request cannot block forever.

Edge case: a task that starts another task in onPostExecute is not covered by one call, so the test calls finishTasks again. Tasks run on a different executor are also not covered. I keep await, and reword its comment to speak of background threads. The new activity and widget tests should use finishTasks, including checks that something stays absent.